The brush events-mapper factory config accessors in CaltaZoKt take and return an unclear type, `k`, instead of the standard one-argument function type. The rest of the codebase is moving callbacks to Kotlin's function interfaces. Callers need to set and read this factory with an ordinary `Function1`.

Right now getBrushEventsMapperFactory casts the value from brushEventsMapperFactoryDelegate, read through delegatedProperties[8], to `k`. setBrushEventsMapperFactory accepts a `k` and stores it through the same entry. What `k` is remains unclear. Other parts of the project are switching similar callbacks, such as PanelCallback and CallbackGestureHandler, to kotlin.jvm.functions.Function1 and Function0. So this factory should use Function1 too, so that callers can pass a lambda-style function without an adapter.

I'll change only the declared types and the cast. The delegate, the property index 8 and the "brush/eventsMapperFactory" storage stay as they are. The cast is checked, so any value already stored that isn't a Function1 would fail at the getter. Every caller that builds or invokes this factory still needs a look, to make sure it now supplies a Function1 rather than a `k`.

A test should set a Function1 factory and get back the same instance. It should also check that invoking it produces a mapper.